In LoadXML, the public method that walks a parsed DOM tree is named printDOMTree, but it prints nothing. It walks the nodes and fills the class's static, case-insensitive lookup maps. The misleading name makes callers and maintainers think it only produces output. The method should have a name that says it loads data.

Today the method is called printDOMTree(Node). Per its doc comment, it fills static maps that are never cleared, so a second load adds entries and overwrites repeated keys. For a DOCUMENT_NODE it recurses into the document element, and for elements with children it recurses into each child. The load routine calls it once on the parsed document inside a try/catch. Nothing about its behaviour matches "print", so I'm renaming it to loadDOMTree. I'm leaving the signature alone, including the declared CloneNotSupportedException. I'm not adding a deprecated printDOMTree alias; a rename keeps the class smaller, and I don't expect outside callers.

Every reference has to move together: the call in the loader and both recursive calls. The method is public, so other code in the project may still call printDOMTree and I need to search for that. A test should load a small XML document and check that the maps hold the same entries as before.